The address list goes stale. When the server returns no addresses, for example after the last one is deleted, the screen keeps showing the old entries. Loading another page also seems to throw away what the screen knows about earlier addresses. The list should always match the server.

In the first load handler, I parse user_receives into the list field and call onRefresh only when the list is non-null and non-empty. When the server returns an empty array, onRefresh is skipped, so whatever the adapter already holds stays on screen. onRefresh probably clears the adapter and refills it from list, so the fix is to call it whenever list is non-null. Then an empty reply empties the view instead of leaving stale rows.

The load-more handler has its own problem. It assigns the next page to the same list field before calling adapter.addAll, so after paging, list holds only the latest page. Any code that reads list by position, such as item clicks or a later onRefresh, probably then gets the wrong address. I'll parse that page into a local variable and leave list alone. A test should cover two cases: deleting down to zero addresses clears the rows, and after paging, the rows still map to the correct addresses.